After too many wrong gestures, the gesture check screen starts a lockout countdown. That countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed. The "correct gesture" toast should also use a proper Android duration instead of a raw number.

On a lockout, GestureCheckActivity runs a countdown driven by the `millinfuture` field, and its thread posts back through `mHandler`. The activity does not override `onDestroy`, so nothing ends that countdown when the screen goes away. The thread probably keeps ticking and messaging a dead activity until the time runs out. The simplest way to end it is to reuse the countdown's own state. I will set `millinfuture` to -1 in a new `onDestroy` before calling super, which should make the loop see it is done and exit. This avoids adding a separate cancel flag or keeping a handle to the thread. I still need to check that the loop really treats a negative value as finished. I will make the same change in GestureVerifyActivity, which has the same structure.

The success toast currently passes 1000 as its duration. `Toast.makeText` expects LENGTH_SHORT or LENGTH_LONG, so I will use `Toast.LENGTH_SHORT`. The "OFF"/"ON" branching after a correct gesture stays the same. A test should trigger the lockout, press back to destroy the screen, and then check by reflection that `millinfuture` equals -1.